The local variable names in the bandha menu screen describe the wrong things. The variable that holds each newly built fragment is called "blog", and the FragmentTransaction in openFragment is called "addToBackStack", the same as one of the methods called on it. Anyone reading the click handlers or the transaction code gets misled about what the values are. The names should say what each value is: a fragment and a transaction. Behaviour must stay exactly the same, and the cleanup should fit the naming that is going through the other screens and helpers.

In BandhaFragment, each of the three card click listeners (the Jalandhara card, uddiyanaCard and mulaCard) builds a new fragment into a local named blog. It then creates a Bundle, puts the drawable id under "imgid" as a String, attaches the bundle and passes the fragment to openFragment. Nothing about these screens is a blog, so the name is simply wrong. In openFragment, the transaction returned by beginTransaction is stored in addToBackStack. That produces the confusing call addToBackStack.addToBackStack(null), which makes it hard to tell the object from the operation.

I'm renaming blog to fragment and addToBackStack to transaction. This matches MainActivity, where asanaFragment is being renamed to fragment, and the AppHelpers parameters, where names like str2 are becoming suffix, key and text. I'm deliberately leaving the structure alone. The three listeners repeat the same build-bundle-open pattern, and pulling that into a helper that takes a fragment and a drawable id is tempting. That would be a separate change, though, and keeping this one to pure renames makes it easy to review as behaviour-neutral.

The edge cases to watch are only about not changing meaning. The "imgid" key and the String.valueOf conversion must stay exactly as they are, because the opened screens read that key and parse it with Integer.parseInt. The null check on supportFragmentManager that throws NullPointerException stays. The replace into R.id.fragdata, the fade transition, addToBackStack(null) and commit stay in the same order. A new name could shadow a field called fragment or transaction, so I should check that the class has neither. No tests should need new assertions. An instrumentation check that tapping each card opens the right fragment with the expected image, and that back returns to the bandha list, would confirm nothing has shifted.